Robolectric tests that run one after another in the same process leak state into each other. Each test's application is fresh, but some state lives in static fields and outlives it. A screen from an earlier test can still be subscribed to the event bus. File sharing can point at an old test's files directory. The double-tap guard can remember a tap time from an earlier test. The progress dialog can stay open, and background sync and request threads can keep running into the next test. Tests then pass or fail depending on which tests ran before them. Every test should start from a clean state and leave nothing running when it finishes.

Today `AppSession.begin()` clears `BaseDao.mDBHelper` and the `ServiceFactory` map, restarts `Backend`, and grants the permissions. `end()` only stops the backend. Robolectric gives each test a new application but keeps the same JVM, so every static in the app carries over. `OrderJobTest` already works around part of this in its own @Before/@After: it nulls `EventBus.defaultInstance` and resets `ClickUtil.lastClickTime` to 0. Its comment gives the reasons: screens stay subscribed, and the last tap's time is measured on a clock that starts again. Since only that one class does this, every other test class is still exposed.

I want the general resets in `AppSession`, so each class that uses it gets them without doing anything. In `begin()` I clear `FileProvider.sCache`. That cache keeps each authority's roots under the files directory of the test that first asked, so a later test would resolve URIs against an old path. I also null the EventBus default instance and set `lastClickTime` back to 0L. Reflection matches how the helper and the service map are already reset, and none of these fields has a public reset. Resetting at the start also protects a test whose predecessor failed before its @After ran.

Some things have to be shut down while their owners are still alive, so they belong in `end()`. `CustomProgress` keeps its dialog in a static field, and closing it needs its window to still exist. `SyncManager.getInstance().stop()` and the static `mRequestQueue` of `RequestManager` and `RequestManagerJson` stop worker threads that would otherwise carry this test's requests into the next one. I should check that stopping a Volley queue doesn't leave these statics unusable later. Volley's `RequestQueue` can probably be started again, but I'll confirm the app restarts it on use. `ServiceManager.serviceManager` is specific to the order screens, so `OrderJobTest` keeps resetting it in its own @Before and drops the rest.

With state no longer leaking, a few tests that depended on fixed counts or shared order IDs need changes. `HomeJobTest` should count from the backend store and look rows up by name. `TaskPoolJobTest` should compare against the count before the refresh. `ReassignCancelJobsTest` should use its own orders. `LoginModeTest` should write its seed into its own directory. The suite should then pass in any test order.